The app records the "cx_install_source" analytics property as "com.android.vending" on every install, no matter where the app actually came from. It should report the real installer package, or "unknown" when there isn't one, so install-source analytics are meaningful.

Right now A6wApplication calls getPackageManager().getInstallerPackageName(getPackageName()) and throws the result away. It then checks TextUtils.isEmpty on the literal "com.android.vending", which is never empty. So the else branch that writes "unknown" can never run, and every user is tagged as a Play Store install. The lookup is already there, so the fix is to store its result in a local and use that value both in the emptiness check and as the property value. The call into FirebaseAnalytics (the .a.zzb path with the "cx_install_source" key) stays the same.

getInstallerPackageName can return null for sideloaded or adb installs. TextUtils.isEmpty handles null, so those cases correctly fall through to "unknown". Any other store's package name is passed through unchanged. A test should stub the installer name to null, to an empty string, to "com.android.vending", and to some other package, then check the value written for "cx_install_source" in each case.